The SDK adapter class that starts login, payment and purchase verification has picked up a lot of clutter. The login method declares its intent as null and assigns it later. The payment branches copy fields such as the app ID, API key and Google public key into throwaway locals, one under a misleading name. The verification request goes through a separate generic connection variable before it is cast. This makes the code harder to read and review. I want it tidied with no change in behaviour: the same extras, bundle keys, request URL and request codes as today.

The class has three entry points I care about here. The login path builds an Intent for AuthClientActivity and fills it with the app ID, API key, logo and background. The payment path branches on paytype: "0" starts InAppBillingActivity for a result with GBilling_REQUEST, while "1" and "2" start other activities with Bundles built from payJsonInfo and the class fields. doGet builds a URL from NotifyURL, the ACId and encoded query parameters, opens a connection and sets request properties. All of these work. The problem is noise that hides what each block actually passes along.

The noise comes from a few repeated habits. In the login method, `Intent i = null` is declared several lines before it is assigned, with nothing in between that needs it early. In the paytype "0" branch, `base64EncodedPublicKey` is a straight copy of GoogleBase64Key, and `SKU_GAS` holds the "fpid" value. That second name looks like a constant copied from a sample and tells a reader nothing about its role as the item ID. In the "1" branch, `app_id` just mirrors AppId. In the "2" branch, `apikey` and `appid` mirror Apikey and AppId. In doGet, the URLConnection `connection` exists only to be cast to HttpURLConnection on the next line, and it is the only reason java.net.URLConnection is imported.

I will fold each alias into its use. The Intent is declared where it is constructed. The bundles read GoogleBase64Key, AppId and Apikey directly. The fpid value goes into a local named for what it is, an item ID. The connection is cast straight from localURL.openConnection(), and the now-unused import goes. I could keep the locals and only rename them, but that keeps the indirection without gaining anything. A wider reshaping, such as pulling shared bundle-building into a helper, is more than this cleanup needs and would make it harder to confirm that nothing changed. I am leaving the surrounding logic alone, including the println of GoogleBase64Key and the Log.e of the full URL, so the scope stays purely mechanical.

For the edge cases, behaviour only stays identical if the fields still hold the same values when they are read. Each local copy is taken right before its put call, and nothing shown in between assigns to AppId, Apikey or GoogleBase64Key. Reading the field directly should therefore give the same value, unless another thread writes those fields mid-method, which I probably don't need to worry about on this UI path. The bundle keys, including InAppBillingActivity.base64EncodedPublicKey, InAppBillingActivity.ItemID and the Keys.* strings, stay exactly as they are. So do the request codes and the order of the startActivity calls. The cast in doGet can throw in exactly the same cases as before, because the object being cast is the same.

Nothing outside this file should need to change, since only locals and one import are affected and no signatures move. Before I finish, I still want to check that no other file used the removed URLConnection import through this class, which seems unlikely, and that the class compiles cleanly without warnings about unused variables.

A test should pin down that the output is unchanged. For paytype "0", the started Intent's extras hold GoogleBase64Key and the fpid value under the same keys, with GBilling_REQUEST as the request code. For "1" and "2", the bundles hold AppId, Apikey and the payJsonInfo-derived values under the same keys as before. For login, the intent targets AuthClientActivity with the same extras. For doGet, the requested URL string and the Accept-Charset and Content-Type properties match the current ones.